MainActivity leaks state past its own lifetime. The update manager outlives the activity and keeps the snackbar listener registered after the activity is destroyed, so a finished activity can still react to update reports and add a snackbar to its view. The exit dialog's native ad is also never released when the activity goes away. When the user taps "stay", the old ad is released but the field still points at it until a new one loads. What is wanted: destroy takes the activity off the update manager and frees its ad, and a released ad is never kept.

Today onCreate builds an UpdateSnackbarHandler into a local variable and registers it with adManager.a. Nothing ever unregisters it. Since the update manager lives longer than the activity, a destroyed MainActivity keeps receiving reports. In the exit dialog, the negative button calls nativeAd.a() to release the ad and then loadNativeAd(), but nativeAd keeps pointing at the released object until the load finishes. If the activity dies before that, nothing releases anything and the field still holds a dead ad.

I'll keep the handler in a field, updateListener, so onDestroy can pass the same instance to adManager.e. onDestroy also releases nativeAd if one is held, then calls super. In the "stay" handler I set nativeAd to null right after releasing it. That way the field is either a live ad or null, and onDestroy never releases an ad twice. The alternative is to leave the field alone and compare against the released ad, but that keeps a released ad reachable, and the dialog would be tempted to show it. Dropping it is simpler. While I'm in the class I also implement the navigation listener's a(MenuItem) to return false, since the drawer has no items.

This changes what the existing tests expect. After "stay", nativeAd is now null until the reload finishes. So the back-press test has to reopen the dialog straight away and check that the template is GONE with no manual nulling. Only after the second "stay" and idle does it check for a fresh, unreleased ad that differs from the one shown. The destroy test used to assert that the first ad survived. Now it should assert that nativeAd is null after pause/stop/destroy and idle, because the ad was dropped on "stay" and the reload landing after destroy must not repopulate it. That probably depends on how the ad loader completes, so I need to check that path.

For the snackbar test, I build and fully destroy a separate MainActivity first. I put a hierarchy-change counter on its content view, then run the existing downloaded-update flow on a live activity. The destroyed one must see zero child additions. That pins down that unregistering really happens.